When changing the account phone number, the SMS code screen accepts any code. As soon as the digits are complete, it moves on to the new-number screen or to system settings. The typed code should first be checked against the server. A wrong code should stop the user, show an error, and clear the input.

Right now AccountManageViewModel can only send the SMS code and drive the countdown, through requestCode and countdown. The input-complete listener in AccountChangePhoneActivity shows a "checking" toast and turns on loading. It then branches on change_type straight away, so nothing ever actually checks the code. I want a verifyCode(code) in the view model that calls HttpRequestManger.getInstance().verifySmsCode(code) inside rxLifeScope and publishes the response's code. I'll use a SingleLiveEvent rather than a MutableLiveData, so a stale result doesn't re-fire navigation after rotation or when the user returns to the screen. On failure, such as a network error, I post 999 so the screen treats it as a refusal instead of hanging with loading on. 0 means correct.

The activity then moves its change_type branching into a verifyResult observer. That observer turns loading off, and on a non-zero result it toasts and clears the input. I'll check that clearInput exists on the code view. A test should enter the real code, confirm it navigates, then enter a wrong code and confirm it stays on the screen.